The view binder for the market help center screen wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The market help detail binder does the same. The casts add nothing, because the lookup already returns a view. They also force an `android.view.View` import that is used for nothing else. The binders should read cleanly without the redundant casts or the extra import. Every field must bind exactly as it does now, with the same ids and the same error descriptions.

In `MarketHelpCenterActivity$$ViewBinder.bind`, each of the four fields goes through the same two steps: `finder.findRequiredView(source, id, description)`, then `finder.castView(...)` with the same id and description. The fields are `recyclerView`, `swiprefreshView`, `emptyView` and `progressView`. The `findRequiredView` result is cast to `View` first. That cast is redundant, probably because `findRequiredView` already has `View` as its return type. It is the only reason `android.view.View` is imported here. I am dropping the cast at each call and removing the import. The ids (`R.id.recycler_view`, `R.id.swiprefresh_view`, `R.id.empty_img`, `R.id.progress_img`) and the quoted field descriptions stay as they are. That keeps the failure messages for a missing id the same, and `castView` still converts to each field's declared type.

I want to confirm that `View` is really unused elsewhere in this binder, for example in `unbind`. If it is used there, the import has to stay. The detail screen's binder has the same pattern for `infoTextview`, so it gets the same cleanup and keeps the two consistent. The typing depends on `castView` inferring its target from the field assignment, which it already does. Nothing should change at runtime, so a test only needs to pin down that each field still binds to its view on a normal layout, and that a missing id still fails with the same field description.